On the mold history screen, opening a second history screen while the first is still in the back stack corrupts the first one. Both screens share a single result list and adapter, so results loaded by one screen show up in, or replace, the rows of the other. Each history screen should keep its own results. Opening another one must leave earlier screens' rows unchanged.

Right now Activity_MoldHistory declares mAdapter and mHistoryItemDisplayList as static. The comment explains why: the static TaskReportHandler has to reach them. Every instance therefore shares one list, and each onCreate binds a fresh adapter to it. When a second history activity starts, it rebinds the shared adapter reference. When its handler receives a list, it clears and refills the same backing list. The first activity's ListView is backed by that list, so its row count changes under it. The cause is the static sharing itself.

The handler already holds a weak reference to its activity in mActivity, so I make both fields instance members and have handleMessage reach them through mActivity.get(). I keep the existing behaviour where a null "list" leaves the current results alone and an empty one clears them, and the adapter null check stays. I call mActivity.get() several times. The handler code in view has no null check on the reference, so it still needs a look whether a message can arrive after the activity is collected. Anything else that touches these fields statically needs checking too. The test should run a search on one history screen and get one row. It then opens a second history screen and asserts that the first list's adapter still reports one item.